In the claim progress screen, two things go wrong. After a simulation follow-up request is sent, the success toast never shows and the active simulation list is not reloaded, even when the server reports success. Also, when towing progress or history is flagged for refresh, the towing lists are not reloaded, because the screen reacts to the claim flags instead. Both should update correctly.

In the request callback, `result` is an Object. The current check calls `result.equals("Sukses")||result.equals("Success")`, so it can only match when the callback hands back a bare String. The reply probably comes back as a parsed JsonObject whose "message" field holds the text. If so, that comparison is never true, and the toast, `cekLoadng = "1"` and `resetProgressListSimulation()` never run. I will cast `result` to JsonObject and read `get("message").getAsString()`, then compare that against the same two texts. A string-based check would not fit the real reply shape. I still need to confirm that every path reaching this callback passes a JsonObject that always has a "message" field. Otherwise the cast or `getAsString` throws.

In the refresh block, the towing branches read and clear `getIsRefreshClaimProgList`/`getIsRefreshClaimHistList`. These look like the same flags the claim lists use just above, so the claim branch probably clears them first and the towing lists rarely reset. I will switch them to the towing getters and setters on FirebaseStorage. I need to check that those exist and are set wherever towing refreshes are triggered. A test should check three things: a "Success"/"Sukses" reply reloads the simulation list, a set towing flag resets the towing lists, and the flag is cleared afterwards.